The project keeps its own `ArgumentChecks` helper for null checks, equality, parameter checks, list building and text trimming. Kotlin's standard library already does each of these. Callers should use the standard equivalents so the duplicate utility can go and there is one way to do each check.

In `SessionComponents`, `provideHandler` reads `MainLooperHolder.mainHandler` and passes it through `ArgumentChecks.checkNotNull` so that a null handler fails here instead of reaching the caller. The thread-factory branch for mode 8 does the same with the single-thread executor. This is Kotlin code, so the stdlib `checkNotNull` does the same job. The file then no longer needs the `checks.ArgumentChecks` import. The stdlib function throws `IllegalStateException`. I should check what exception type `ArgumentChecks.checkNotNull` threw before assuming anything that catches it still works.

Across the project, Java callers move to `Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The list and trim calls move to `CollectionsKt.listOf` and `StringsKt.trimIndent`. `CollectionSizes` also stops extending `ArgumentChecks`, and I still need to look at what it inherited from there. A test should confirm that a null main handler or a null executor still throws, and that non-null values are returned unchanged.